The pending-bet updaters no longer build against the reworked bet model. The bet bean's boolean state (combo allowed, closed, error, handicap changed, live) is now exposed under is-prefixed names, and the multiple-bet comparison is called with both lists rather than on the old list. The sportsbook updater and the other vendor updaters still use the old forms. I want them all to compile again and to set exactly the same flags as today, so bet slips keep showing closed markets, handicap changes, errors and combo eligibility correctly.

The sportsbook pending-bet updater in SBPendingBetCar is a set of functions that copy vendor responses onto event bets. For parlay prices it marks every bet as combo-capable. It then finds the matching price info by market id and sets the handicap-changed flag by comparing against a point cache. It also sets closed from the "closed" status, clears the error, and fills in odds, point, score and team name. The outright path gives every bet the same id, price and limits and clears the error. The single-ticket path does the same kind of refresh for one response. Three error functions set the error flag on every pending event bet and repost the list. Before that, the parlay path carries selection and stake over to the new multiple bets, but only when the comparison helper reports a change and the counts match.

These functions are now broken because they still write the bean's flags as canMultiple, close, error and handicapChanged. The bean exposes those booleans as isCanMultiple, isClose, isError and isHandicapChanged, and the comparison helper is now reached as a plain call taking the old list and the new list. The other vendor updaters have the same problem. FBPendingBetCar, IMPendingBetCar, DBPendingBetCar and the shared PendingBetCar all write the old names. The IM updater also uses living, calls isChampion() as a method and adds to the payout with a free add(x, 1.0) call. All of these need to move to the new forms.

I am updating the call sites instead of putting the old names back on the bean with alias properties. Aliases would leave two names for one piece of state, and the is-prefixed form is what the model now defines. Each rewrite is a straight rename. No condition or assignment order changes.

That last point matters, because several of these expressions are easy to break by accident. In the parlay path, the handicap test relies on && binding tighter than ||. State code 23 therefore sets the flag even for a market with no cached point, and a first sighting without code 23 never counts as a change. I will keep that expression exactly as it is, with no added parentheses. In the single path the point cache is read and written under the bet's previous marketId before marketId is replaced, and that order has to stay. The carry-over rule still requires the helper's result and equal counts, and unmatched new entries still get false and an empty stake. In the IM updater, isChampion was only evaluated for its side-effect-free value, so turning it into a property read changes nothing.

After these files, I still need to search the project for other readers and writers of the old property names. Adapters, view binding and the bet-slip UI probably read close, error or handicapChanged too. I also need to confirm the helper's new signature compares the same things the extension did. The FavouriteSportDBManager addition that lands alongside this is unrelated to the rename and needs nothing from these files.

A test should feed the parlay update a price info with a changed point, one with state code 23 for an unseen market, and one with a null point. It should assert the handicap flag in each case and that the cache keeps the last real point. It should also check that the closed flag follows the "closed" status, that the error flag is cleared on update, and that each of the three error functions sets it on every event bet.